In the generated DAO classes, the row-reading method getDbValues takes its starting column offset in a parameter named i0. The name says nothing about what the number means, so anyone reading or maintaining the method has to work it out from the comment or from the callers. This happens in the attendance-shifts DAO and in the web-application-data DAO, among others. The parameter should have a self-describing name that makes clear it is the column position being advanced through the row. Behaviour, the method signature's type and position, and every field's read order must stay exactly as they are.

Right now getDbValues(DbBaseQuery q, int i0) in HRWorkFlowAttendanceShiftsDAO reads one entity's fields from a query row. It starts at offset i0 and post-increments it for each column. The order is company_id, emp_id, item_date, shift_id, the eight start/end time columns, has_stamps_forced, plantb_id, presgrp_id and finally sync_stamp. The string columns are trimmed. item_date, has_stamps_forced and sync_stamp are taken as read. Each time column is fetched using HRSpecializedTime.getDbFieldTYPE() and converted with buildFromDbField. Because the offset is a parameter, the same method can read this entity out of a wider joined row.

The problem is only readability. "i0" reads like a throwaway loop counter, yet the leading comment has to explain that it is the offset of company_id in the row. A name like columnIndex carries that meaning by itself, and the comment can refer to it naturally. HRWebApplicationDataDAO has the same pattern with the same opaque name. I'm renaming it there too so the DAOs stay consistent, and other DAOs probably share the shape and deserve the same treatment.

I considered a few alternatives. One was renaming to something like offset or startColumn. But the variable is mutated as the method walks the row, so after the first read it no longer marks the start, and columnIndex describes its role throughout. Another was introducing a local copy and leaving the parameter as i0. That adds a line without removing the unclear name from the signature. A third was restructuring the reads into a table-driven loop. That would alter the code far beyond a rename and risk changing the read order, which callers depend on.

This is a pure rename of a parameter local to the method. Java parameter names are not part of the signature for overload resolution or for overriding, so callers passing an int offset are unaffected. Any subclass override keeps working whatever name it uses. I'll replace every use within the body, sixteen in this class, so that none still refers to i0 and breaks compilation. I'll update the comment that names the parameter so it matches. The trimming, the untrimmed fields and the time conversions stay exactly as they are. If these DAOs come from a generator template, the template probably needs the same rename so regeneration doesn't bring i0 back. That still needs a look.

There are no edge cases in runtime behaviour, because nothing about evaluation order changes. Each post-increment still happens once per column in the same sequence. One thing to watch is that the trailing whitespace on each line is incidental. I'll keep it to limit noise, but it has no effect.

Tests should pin down that reading is unchanged. Read a row at offset zero and check that every field, including the trimmed strings and the converted HRSpecializedTime values, is populated as before. Then read the same entity from a joined row at a non-zero offset to confirm the offset still drives every read. The same kind of check for HRWebApplicationDataDAO confirms code and the version fields are trimmed while titles and relative_path are not. A plain compile of the project catches any missed reference.